The code base has many redundant casts. Examples are a String element of a String array cast to String, the result of NodeList.item() or getElementsByTagName(...).item(0) cast to Node, and a boolean literal cast to boolean. The compiler and IDE flag them as unnecessary casts. They clutter the XML-handling code in RMObjectImpl and in related classes, and they hide the casts that really matter. I want these redundant casts cleaned out across the project so that the warnings go away. Behaviour must not change at all.

In RMObjectImpl, lsArrIds is a String array, yet its first element is cast to String before it is compared with "PRO-2002". Several places take getElementsByTagName(...).item(0) and cast it to Node: the objectset lookup, the id and classdesc lookups on loCEObject, and the count lookup. NodeList.item already returns Node, so the compiler treats these casts as identity conversions and warns about them. The same pattern turns up in the other classes I'm touching. There, loXMLDocument, which is already an org.w3c.dom.Document, gets cast to Document. Items from NodeList are cast to Node, and elements of String arrays are cast to String. A literal false is cast to boolean before being passed to setValue.

I only drop a cast where the static type of the expression already equals the target type. The casts that narrow must stay. These are (Element)loCEObject and (Element)loCEObjectClassdes, which have to be there to reach getElementsByTagName on an Element, and (Element)loObjectStoreNode before getAttribute. In RecordInfoImpl and DispositionScheduleImpl, casts such as (String)loSubValueMap.get(...) and (Property)loProperties.get(1) probably come from a raw collection, and I keep those too. For the literal, the argument stays a boolean, so the setValue overload that gets chosen should stay the same. Still, I need to check the overload set on Property to be sure.

Nothing new should fail at runtime. The array indexing, the null checks around loNode and loChildNode, and the count arithmetic (liCount - liCounter) all stay as they are. So the test here is the existing build and suite. It has to compile cleanly with the unnecessary-cast warnings gone, and the XML filtering and count rewriting must produce the same output as before. Other files need the same sweep, and those still need a look.